The Episode serializer makes its own decisions about which optional fields to write. It wraps the structure encoder from beginStructure in a StructureEncoder and asks that wrapper whether defaults should be encoded, without saying which element it means. The format therefore cannot decide per element. Nullable fields such as plot, image, durationSecs, rating and airDate may be written or skipped differently from what the configured format intends. Episode encoding should follow the format's per-element choice on defaults, the same way the other model serializers are being brought into line.

Right now the serializer calls encode.beginStructure(descriptor) and passes the result through StructureEncoder.of. Every optional field is then guarded by output.shouldEncodeElementDefault(descriptor), and that call carries no index. Elements 5 through 9 (plot, image, durationSecs, rating, airDate) each get written when that index-free check is true or when the value is non-null. The format is never told which element is being considered, so it cannot decide default handling for each element separately. The wrapper sits between us and the real encoder, and what it does on top of it is unclear.

My plan is to use the CompositeEncoder returned by beginStructure directly and pass the element index to each shouldEncodeElementDefault call. That is the standard kotlinx.serialization contract, so the format decides per element. I could keep the wrapper and add an index overload to it, but it would still be a layer that the other serializers are dropping. AccountDevice, SignInReply, FavoriteList and the AccountApi replies are moving to the same direct CompositeEncoder form, so Episode should match them. Required elements 0–4 are already written unconditionally, and the endStructure call at the end stays as it is.

Each index passed to shouldEncodeElementDefault has to equal the index used in the encode call it guards; an off-by-one there would quietly consult the wrong element. A test should round-trip an Episode with all optional fields null and also one with all of them set, under a format that skips defaults and under one that encodes them. Under the skipping format, null fields should be absent and should decode back to null. I should also check whether any other code still imports StructureEncoder, probably in the files not yet updated.